Several Compose files reference resources from the base module through per-type import aliases. For example, `com.daldevio.base.R.string` is imported as `StringIds` and `R.color` as `ColorRes`, and some files also use `DimenRes` and `DrawableRes`. The alias names differ from Android's usual `R.string.x` form. They make resource lookups harder to read, harder to search for, and easy to write inconsistently between files. Resource references in these UI files should use the conventional form of a single import of the base `R` class. Rendered text, colors, icons and dimensions must not change.

The fragrance runtime key dialog in this file and its sibling non-immersive dialog both import `com.daldevio.base.R.color as ColorRes` and `com.daldevio.base.R.string as StringIds`. Every lookup then goes through those aliases: the header, the "remaining"/"runtime" column headings, the HOME and car notes, the close button label, and the three intensity rows in `RuntimeLevelAndHoursMapImmersive` with their full, medium and low text colors. Other files follow the same pattern. The password input also aliases `R.dimen` and `R.drawable`, and the network status bar aliases `R.drawable`. The progress indicator uses the string alias even in a default parameter value.

Nothing is broken at runtime. The cost is readability and consistency. Someone grepping for `R.string.dialog_fragrance_runtime_close` will miss these call sites, and a new contributor has to learn that `StringIds` means `R.string`. Each file also chooses its own subset of aliases, so the import block varies from file to file for no good reason.

My plan is to replace the alias imports in each affected file with a single `import com.daldevio.base.R` and rewrite each reference as `R.string.…`, `R.color.…`, `R.drawable.…` or `R.dimen.…`. I considered keeping the aliases and making them uniform everywhere, but that still keeps a nonstandard vocabulary. Importing each resource constant individually would make the import blocks long and hide which resource type a name belongs to. The plain `R` import is the idiom Android tooling and most readers expect.

The main hazard is a name clash with another `R` class. If a file in the designsystem module already imports or implicitly sees its own module's `R`, an unqualified `R` could resolve to the wrong class, or the two imports could conflict. I still need to check each touched file for an existing `R` import or a same-package `R`. The resource names themselves stay identical, so argument-taking strings such as `dialog_fragrance_runtime_level_hours` with `fullRange`, `mediumRange` and `lowRange` keep their format arguments unchanged.

The conversion has to be complete inside each file. Leaving even one `StringIds` or `ColorRes` reference while removing its import breaks compilation, and in the other direction a leftover alias import becomes an unused-import warning. The default `text` parameter of `UpdateProgressIndicator` counts as a reference too, as does the preview-only `dimensionResource` call in the password input preview. Beyond the files I'm looking at, I should search the project for any remaining `as StringIds`, `as ColorRes`, `as DimenRes` and `as DrawableRes` imports so the convention ends up uniform. Behavior stays the same: the conditional on `diffuserType == DiffuserType.HOME` for the notes keeps the same branches and resource ids.

Because this is a pure rename of references, the compiler is the main check. A successful build of the designsystem and dependent modules shows that every reference resolves to the base module's `R`. If screenshot or Compose UI tests exist for these dialogs, the status bar or the password field, they should produce identical output. A useful assertion is that the runtime key dialog still shows the HOME-only second note and the car note for non-HOME types, with the same label text and colors as before.